The background task base class in com.igexin.base.core.task, and its hooks, have single-letter names (f, b_, c, e, f). Each subclass has to guess what it overrides. The base class should have readable names for its run, event-type, error and post-run hooks, so that subclasses such as this HTTP task say plainly what they do.

This class extends the task base f and overrides b_ for the main work, c to return its event type a_6, e to call g() on error, and an empty f that runs after the work. b_ also calls super.b_() before it sets thread priority 10 and checks whether this.b or its url is null. Because of these opaque names, it is hard to tell which hook does what, and the override f() also clashes with the base class name f.

I am moving this class, and NetworkTask, to the base class under its new name Frame, with hooks execute, getEventType, onError and afterExecute. I am dropping the super call from execute because I expect the new base execute to be abstract or to hold nothing that must run. I still need to confirm that. Apart from that, the bodies stay the same.

Every other subclass and caller of the old names must switch too, or it will not compile. A test should check that the event type stays at -2147483638 and that onError still calls g().